When a user signs up or updates an account and their first name, last name, email or password contains characters such as &, < or > (for example "O'Brien & Co" or a password with "<"), the request sent to the web service is malformed, so account creation fails. These free-text values should reach the service intact.

In CreateOrUpdateAccountWithoutChild, doInBackground builds the SOAP body for createOrUpdateAccountWithoutChild by concatenating params straight into XML elements. A raw & or < in a user-typed value breaks the XML, and a quote or apostrophe may be altered. The result is a request the service probably rejects or misparses. The fix is to escape the user-typed fields before concatenation. Android already provides TextUtils.htmlEncode, which escapes &, <, >, quotes and apostrophes. That is enough for element content, so I'll use it rather than write a helper or switch to an XML serializer for this one request.

I'll apply it to firstName, lastName, email and password, the fields that come from text input. status, schoolId, groupId and roleType are likely app-supplied or numeric, so I'll leave them alone, though that is worth checking. A null param would likely throw in htmlEncode where the current code appends "null", so callers should be confirmed to pass non-null strings. A test should check that names and passwords containing &, <, > and quotes produce well-formed XML and decode to the original text on the server.